In ActivityUtil, the method that returns a PackageInfo is named getPackageManager, and its error log says so too. Callers reasonably expect it to return a PackageManager. Give it a name and log message that match what it returns, so code reading it isn't misled.

Today getPackageManager(Activity) returns the cached PackageInfo and not a PackageManager. It obtains the real PackageManager from the activity only to look up the package info. Its name shadows the framework's own getPackageManager, so a reader of getAppVersion or getAppBuild could easily think versionName is being read off a manager. I'm renaming it getPackageInfo, which matches its return type, and updating the Log.e message to match so logs point at the right method. The caching behaviour stays as it is: the info is fetched once, stays null on failure, and is retried on the next call. The "" prefix still turns a null versionName into the string "null".

The method is public, so any callers outside this class probably still use the old name. I need to search the project and update them. Otherwise the build breaks, which at least means nothing can be missed silently. A test should check that getAppVersion and getAppBuild still return the version values after the rename.